The DataUtil class is hard to read because of misspelled and meaningless names. The split-job tooltip method is spelled "Spilt". The repair routine's return flag is spelled "categeory". Its eleven category-check result sets are just numbered (resultSet, resultSet2 and so on, with no 3). The clean-up routine keeps its one-day cut-off in a variable called lastWeek. This is part of a wider spelling and naming tidy-up. The wanted outcome is correctly spelled names that say what they hold. Behaviour must stay exactly the same, and every caller of the tooltip method must keep compiling.

In repairCategories the code walks companies, then branches, then workshops. Under each workshop it walks technicians, operations and courtesy cars. At every level it runs the shared checkCategoryQuery on a category id and calls addCategory when no row comes back. Each of those checks stores its result in a separately declared ResultSet. The names run resultSet, resultSet2, then resultSet4 through resultSet12, so the numbers give no clue which level a set belongs to. The loop result sets (branchResultSet, workshopResultSet and the rest) already have descriptive names. That makes the numbered ones stand out even more.

I'll rename each numbered set after what it checks. The outer one becomes companyResultSet. The checks become companyCategoryCheck, branchCategoryCheck, serviceAdvisorCategoryCheck, workshopCategoryCheck, techniciansCategoryCheck, technicianCategoryCheck, operationsCategoryCheck, operationCategoryCheck, courtesyCarsCategoryCheck and courtesyCarCategoryCheck. The singular and plural pairs match the existing techniciansCategory and technicianCategory locals, and operationsCategory and operationCategory. That way each check name lines up with the category it tests. The flag categeoryAdded becomes categoryAdded at every assignment and at the return. Every check still runs on checkCategoryQuery, so rerunning it still closes the set it returned before. That is a JDBC behaviour, and the existing comment in the branch loop explains it. Renaming variables does not change it. The finally block probably closes some of these sets and still needs a look, so that every closing reference is renamed with the rest. Collapsing them into a single variable is tempting, since each check set is used only right after it is fetched. I'll keep them separate so the cleanup code stays as it is.

In cleanUpOldData, lastWeek holds now minus one day, set with Calendar.DAY_OF_YEAR, -1. The name suggests a week, which it is not. I'll rename it cutOff, which matches the "cut-off" wording the comments already use. The Javadoc that names the variable has to change with it. The value passed to both setLong calls stays identical.

The tooltip method getSpiltJobToolTipString becomes getSplitJobToolTipString. This is not the only rename here that touches a public API. ActivityToolTip and DailyAppointments both call it, so both call sites must change in the same pass or the build breaks. I'll search the whole project for any other caller, including reflection or string references, though a plain rename like this probably has none. I won't keep a deprecated alias under the old name. The misspelling is not worth preserving, and every caller is inside the project.

The same sweep fixes misspellings elsewhere. These are getActivityCatgegories, AVAILBILITY_QUERY, updateShedulerCalendarView, and the sharedCalanedar parameter in setSharedCalendar. For that last one, the parameter now shadows the field, so the assignment has to use this.sharedCalendar. Otherwise it would silently assign the parameter to itself, which is the one rename here that could change behaviour. Callers of the renamed Session and ScheduledOperationMap methods need updating as well.

No behaviour should change, so a test only needs to pin down that outcome. One case runs repairCategories against data with a missing category at some level and checks that it returns true and adds the row. A second run should return false. Another case checks that cleanUpOldData still deletes status-1 rows older than one day and keeps newer ones. A last check confirms that setSharedCalendar really updates the value that getSharedDate reads.